When the bottom guide is in its standalone layout, getCurrentBottomDict can return the wrong dict. It should return the entry actually displayed in the current page's footer. It should also never fail on a negative bottom position.

Right now getCurrentBottomDict always passes mBottomGuidePosition to getBottomDict. When mBottomGuideType is BOTTOM_GUIDE_TYPE_ALONE, each page probably keeps its own footer selection, so the shared field can point at another page's choice. The selection for the visible page seems to sit as the tag on the R.id.footer_content view inside getCurrentView(). I'll read that tag and use it as the position. If the footer is missing or has no tag, I'll fall back to 0. Reading the footer tag is better than keeping a second per-page field, which could drift from what is shown. I still need to check that the tag is always set as an Integer, because the cast would throw on anything else.

getBottomDict only checks the upper bound, bottomList.size() > position. A negative position would reach bottomList.get and throw. I'll also require position >= 0, so a negative value falls back to item 0, the same way an index that is too large already does.

Tests should cover three cases. In standalone mode with the footer tag set to 2, the method returns item 2. With no tag it returns item 0. A position of -1 on a non-empty list also returns item 0.